The step model has a field called durationMinutes, but it actually holds the step count coming from the detail bean. Anyone reading the chart, the "high" counter or the max calculation is misled into thinking these are minutes. The field should be named for what it holds, with no change in behaviour.

StepModel exposes an int durationMinutes. StepDetailMapper fills it from detailsBean.getStepCount(). StepDetailViewModel counts entries where it is above 0.5F into highCount, and maxStepCount() takes its largest value among the kept entries. So the value is clearly a step count, and the name is simply wrong. Confusingly, the separate steps field is filled from getDuration(). That mix-up probably deserves its own look, but swapping those mappings would change behaviour, so I leave it alone here and only rename the field to stepCount.

Because the field is public, every reference has to move together: equals, hashCode, the mapper, the view model's comparison and max loop, and the Chinese and English comments that mention the old name. I'll keep the order of fields in Objects.hash the same so hashing stays consistent. Other code may also reference durationMinutes, for example serialization or Gson keys that depend on field names, and that still needs a check before the rename. A test should pin down three things: the mapper puts getStepCount() into stepCount, highCount still counts entries with at least 1, and maxStepCount() still returns 10 when the list is empty.